In the video playback screen, the back-press handler checks the player's screen type against a bare 0, and its comment only says "screen type is 0". Readers cannot tell that this means landscape full screen. The check should state that meaning clearly without changing back-button behaviour.

Today onBackPressed compares orientationUtils.getScreenType() to the literal 0. When they match, it clicks mMyGSY's fullscreen button and returns, so the activity stays open. Only the trailing Chinese comment hints that 0 means full screen. The screen type is probably an Android orientation value, and 0 is what ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE stands for. So I compare against that platform constant directly. I prefer it to a private constant in this class because it names the real meaning and cannot drift from the platform value. Because the value is identical, the branch is taken in exactly the same cases as before.

The rest of the work is small. I import android.content.pm.ActivityInfo, reword the English comment to say landscape/full screen, and trim the inline comment. A test should confirm two things. In landscape, back performs the fullscreen-button click and the activity is not finished. In portrait, back falls through to the code after the check.